Logging across the app goes through several different in-house `Logger` facades, each with its own call style. The two failure paths in `FileTransferWorker` should report their exceptions through Timber, like the rest of the codebase now will, so log output is consistent and configurable in one place.

`FileTransferWorker` catches any `Exception` in two places. Both call `Logger.exception(e)` from `logging.Logger` and then return `Result.failure()`. Other files reach the same kind of logger through `Logger.appLogger.error`, `Logger.logError`, `Logger.error`, `Logger.log.error` and so on. That means there is no single logging entry point, and routing or silencing output means touching many wrappers. Standardising on Timber gives one API, and the trees planted at startup decide where output goes.

Here I replace the import with `timber.log.Timber` and use `Timber.e(e)` in both catch blocks. That keeps the error severity that `exception` implied, rather than dropping it to debug or warn. The control flow stays as it is: both paths still return `Result.failure()`. Other call sites move in step and map each old level to its Timber equivalent. I still need to check that Timber is a dependency and that a tree is planted, otherwise these errors disappear silently. A test could force an exception and assert both that a planted test tree receives it at error level and that the worker still reports failure.